In the batch-goods share dialog, the code that picks which poster skins to show uses the local names e0, e1 and e2 for the branch, shop and system skin lists. It does this twice, once for one-by-one posters and once for merged posters. Anyone reading the selection logic has to map each index back to its source, which makes the priority rules and the "默认" label hard to check. The lists should have names that say where they come from. The selection behaviour, the menu count and the switch-toggle visibility must stay exactly as they are.

Right now the skin-selection block first takes three lists from the item. For one-by-one posters it reads singleShare from branchSharePoster, shopSharePoster and systemSharePoster. Otherwise it reads mergeShare from the same three. If the branch list is non-empty and either the shop or system list is non-empty, it shows the change-way menu, sets menuNum to 2, uses the branch list, and sets mallText to "默认" when the shop list is empty. In every other case it hides the menu, sets menuNum to 3, and uses the shop list if it has entries. If not, it sets "默认" and falls back to the system list. Each chosen list goes through parseSkinInfo.

The logic itself is fine. The trouble is the names e0, e1 and e2. The comment above the first branch talks about branch, shop and system skins, but the code names don't match it. A reader has to keep a mental table to confirm that "e1 empty" means "no shop skins". I want the names to carry that meaning directly, so I'm going with branchSkins, shopSkins and systemSkins.

I considered pulling the duplicated block into a helper that takes the three lists, since the singleShare and mergeShare paths are line-for-line the same apart from the property they read. That would be a larger change, though. It would also have to handle the side effects on viewModel, menuNum and the local shareList, and I'd rather keep this a pure rename. Renaming in both branches keeps them symmetric, so a later extraction stays easy. The existing comments can stay as they are, because they already describe the branch/shop/system priority.

The edge cases carry over unchanged, since only identifiers change. A branch list with neither shop nor system skins still falls into the else path, which uses shop or system and ignores branch. If all three are empty, shareList becomes the system list, which is empty or null, and that still goes to parseSkinInfo just as it does now. I need to swap every occurrence in both branches so none of the old names is left, and the compiler will catch any I miss because the old locals disappear. Nothing outside this method refers to these locals.

No new tests are strictly needed, but a useful check would cover the selection outcomes for both poster modes. With branch plus shop skins, the branch list is chosen, menuNum is 2, and the menu is visible. With branch plus system only, mallText is also set to "默认". With shop only, the shop list is chosen with menuNum 3. With system only, mallText is "默认" and the system list is chosen.